The seek-map handling in DispatchTask's case 6 uses opaque types and method names (P0.A_2, P0.r_2, k(), b()) that say nothing about what they do. Anyone reading how a ProgressiveMediaPeriod picks up its seek map, duration, seekability and live status has to guess. The branch should be expressed in terms of the media3 extractor seek-map API, with readable names, while producing exactly the same duration, live flag, data type and listener callback as today.

Right now case 6 casts this.arg to P0.A_2 and stores it as the source's seekMap. If icyHeaders is non-null, it stores a P0.r_2 built with C.TIME_UNSET instead. It then reads the duration through k() and seekability through b(). The period is treated as live, and dataType becomes 7, only when isLengthKnown is false and the duration equals C.TIME_UNSET. Otherwise dataType is flag. If the period is already prepared, it calls listener.onSourceInfoRefreshed with the duration, seekability and live flag. The logic is fine but unreadable. From how they are used, A_2 is probably androidx.media3.extractor.SeekMap, r_2 its Unseekable implementation, k() getDurationUs() and b() isSeekable(). Before switching, I still need to confirm that against the project.

I'll import SeekMap and use SeekMap, SeekMap.Unseekable, getDurationUs() and isSeekable() directly. I'm not adding a wrapper that keeps the old names. The comment about isLive moves to the new method name. One detail I keep on purpose: durationUs and the live check read from the incoming seekMap, not from the Unseekable substitute. With ICY headers, the duration still comes from the real map. The field declarations on ProgressiveMediaPeriod and whatever posts this task with the map have to agree on the SeekMap type, so those other files change too. A test should check that an ICY-header source stores an unseekable map but keeps the real duration. It should also check that an unknown length with unset duration yields isLive true and dataType 7, and that the prepared path reports isSeekable() to the listener.